In the contact-picker screen, a server reply that is not valid JSON can crash the app. This applies to loading the contact list, setting the default sign-up info, and deleting sign-up info. Such a reply should simply be dropped, and the list's pull-to-refresh spinner should stop rather than keep spinning.

Each of these three response handlers builds a jsonObject inside a try and reads errcode from it. On JSONException the catch only prints the stack trace and carries on. errcode stays null, so the "0".equals(errcode) check fails and control drops into the else branch. The comment in the list handler says that jsonObject is still null there, so touching it risks a NullPointerException. The fix is to leave the handler right in each catch. In the list-loading handler I also call srl.setRefreshing(false) before returning, since that request drives the refresh spinner.

Guarding the else branch with a null check on jsonObject would also work. Returning early keeps the later code simpler, because jsonObject is then always set past the try. I also update the comment to say this. The default-setting and delete handlers get the bare return.

A test should feed each handler a non-JSON body and check that there is no crash and no toast, and that the list handler stops refreshing.